Color arguments across the codebase are written as bare integers such as -1, 0 and -16777216. Readers cannot tell which color is meant without converting the number in their heads. These calls should name the color they use so the code reads clearly, with rendering left exactly as it is today.

In ResidentService, the non-L branch of the notification builder calls setSmallIcon(notificationSmallIcon).setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That only becomes clear after working out the two's-complement value. The branch for L and later gets its color from a resource through getColor, so it already reads fine and can stay as is. The same problem appears in other places: setStatusBarColor(0) and setBackgroundColor(0) mean transparent, and TextSpan's -16777216 is opaque black, explained only by a comment.

I'm replacing -1 with Color.WHITE and adding the android.graphics.Color import. Color.WHITE is defined as 0xFFFFFFFF, so the value passed to setColor does not change and behavior stays the same. Since the change is purely about naming, a test only needs to confirm that the builder still gets the same int. Checking that the constant is equal to -1 is enough.